Several presenters and view contracts in the "my" module carry numbered names such as CompanyListView2, CompanyListPresenter2 and InspectionPresenter2. These names say nothing about what each class does, so readers confuse them with their unnumbered siblings. Each class should get a name that describes its role.

CompanyListPresenter is typed on CompanyListView2, and CompanyListFragment both implements that interface and uses it as MvpFragment's view parameter. The "2" only marks this as a second company-list view. It probably exists because another company-list view already holds the plain name. I am renaming the interface to OtherCompanyListView, which keeps it apart from that one. Renaming the presenter instead would not help, since the interface is the ambiguous name. Behaviour stays as it is: loadCompanyList and its observer arguments are untouched, including the "6" its comment contrasts with CompanyPagePresenter's "4".

The same cleanup renames CompanyListPresenter2, StudyPlanPresenter2, TroubleListPresenter2, CompanyUpdatePresenter2, ServiceOrderPresenter2, EmployeePresenter2/EmployeeListView2 and InspectionPresenter2 after their roles. It also covers CompanyInfoView2 on StudyPlanCreatePresenter and the this@InspectionPresenter2 labels, plus the comment mentioning AliPayBySdkLambda. Every importer of these types still needs a look. A clean build is the real check, and existing fragment tests should pass unchanged.